Importing a JSON catalogue of datos personales in which one element lacks a required key (for example vchDescripcion or vchFundamento) currently fails partway. By then the table has already been emptied and some rows written. The import should be all-or-nothing: it should report an error and leave the existing datos personales exactly as they were, so a bad file never destroys the catalogue.

Today tb_datospersonales(JSONArray) deletes every row from tb_datospersonales, resets the sequence and inserts element by element, all under autocommit. A missing key throws a JSONException, which the SQLException catch does not handle. The method exits with the delete and any earlier inserts already persisted, and the finally block only closes the connection. I plan to turn off autocommit before the DELETE and commit after the insert loop. A failure then leaves the work uncommitted, and closing the connection in finally rolls it back. That costs less than validating every element up front, and it also covers other failures mid-loop. After the commit, the renumbering code calls consultar, which probably reuses the shared consulta/conexion fields, so I close this connection first. I also close the statement and connection after iterating those results. The Javadoc needs updating to say no rows are kept.

The test should first import three valid rows. It should then import an element that has only vchCatalogo, intDatosPersonales and vchDatoPersonal. importarJson should return a string starting with "Error", and a count over all of tb_datospersonales should still be 3.